GameApplication is full of one-letter local and parameter names: m for the MainActivity cast, t and l as loop variables, r for runnables, v for a path. They make the settings-saving, startup, locale detection, pause and background-task code harder to read and review than it needs to be. The same names repeat across methods with different meanings. I want these names replaced with descriptive ones so the intent is clear on sight. Behaviour must stay exactly the same, including the order preferences are written in and the fallback rules for background tasks and the working directory.

Several methods in GameApplication use single-letter locals. The preferences-saving block casts this.platform to MainActivity as m so it can call getVersionName. It then loops over Audio.SoundType.values() with t, writing each type's volumeKey and soundsEnabledKey. The startup path repeats the m cast before GameSettings.loadSettings(version). detectLocale uses m again, only to call getClass on it. It then loops over Locale.values() with l and compares each lowercased name with the lowercased default language. The pause path runs each pendingRunnables entry as r. runInBackground takes a Runnable r. getWorkingDirectory builds its result in v. None of this is wrong; it is just opaque. The same letter means different things in different places, so a reader has to keep re-deriving what each variable holds.

The fix is a pure rename of these locals and parameters. The MainActivity cast becomes activity in all three places. The SoundType loop variable becomes soundType and the Locale loop variable becomes candidate, since it is tested against the language before it is assigned to locale. The runnable in the pause loop becomes runnable. The runInBackground parameter becomes task, which reads better next to pool.execute and new Thread. The working-directory string becomes path. This matches how related code elsewhere is being renamed, for example AudioClip's command and task and ResourceManager's handle and root, so the project ends up with one consistent style.

I could go further. In detectLocale the activity.getClass() call does nothing useful. The pause loop runs pendingRunnables without removing them, so per the existing comment they run again every frame until quitGame clears the list. getWorkingDirectory would also throw if getLocalStoragePath returned null, because it calls equals on it. I leave all of these alone. This task is about readability without any behaviour change, and folding semantic fixes into a rename would make the review harder and riskier. Any of them can be a separate change if it turns out to matter.

The edge cases are about keeping semantics intact. The preferences order has to stay as it is: the generic "soundVolume" key first, then the per-type keys, then "v" and "lang". The loop body only changes its variable name. In runInBackground, the local pool snapshot of executor, the synchronized block, and the fallback to a new thread on RejectedExecutionException or a null executor all stay the same. The new names must not shadow fields. candidate is chosen partly so it cannot be confused with the locale field it is assigned to, and task does not clash with anything in that static method.

Nothing outside this file needs to change for these renames. The only public signature touched is runInBackground, and changing a parameter name does not affect callers. The javadoc above runInBackground and getWorkingDirectory describes behaviour, not parameter names, so it stays valid, though I should reread it to be sure.

Testing should confirm there is no behaviour change. The main check is that the project compiles. A useful focused test saves settings and checks that each SoundType's volume and enabled keys hold the expected values alongside "soundVolume", "v" and "lang". Other tests should check that runInBackground still executes the task when executor is null and after the executor rejects work, and that getWorkingDirectory falls back to user.dir when the storage path is empty.